The ranking loading task no longer fits the rest of the app. It still imports ServiceResponse from the old `api.model` package and stores the loader's result through `ActivityHelper.setItemList`. The model classes have moved and the helper has been renamed. The task needs to build again and store the ranking result where the ranking screen reads it.

Right now RankingLoadTask imports ServiceResponse from the `api.model` package. When the network is available, it passes `SecondaryListLoader.loadSecondaryList` to `ActivityHelper.setItemList` and sets `loaded`. The comment says the result lives in ActivityHelper rather than in this task. Elsewhere, ServiceResponse and UserSession now come from the data model package. ActivityHelper's getters now call renamed application accessors. So the old import, and probably the old setter, no longer line up.

I'll point the import at the relocated model. I'll switch the call to the helper's setter for the stored service response, keeping the same argument. The offline `else` branch stays as it is. I could keep a forwarding alias in the old package instead. I won't, because two ServiceResponse types would make type mismatches with ActivityHelper likely. I still need to check which application field that setter writes, and that the ranking screen reads the same one. A test should show that after a successful load, the helper's stored response is the loader's result.